Our base fragment and base activity give subclasses no lifecycle hooks for RxJava streams. So subscriptions started in screens keep running after a fragment's view or an activity is torn down. That risks leaks and callbacks on dead views. Screens should be able to tie streams to their own lifecycle.

Today BaseFragment extends the androidx Fragment directly. It implements IBaseFragment, handles ButterKnife binding and EventBus registration, and holds a LoadingDialog. Nothing in it exposes lifecycle events that an Observable could be bound to. Any Rx work a subclass starts therefore has to be disposed by hand, or it outlives onDestroyView. The same gap exists in BaseActivity, which extends AppCompatActivity.

I'd rather not hand-roll a CompositeDisposable in the base classes. Instead I'm switching the superclasses to RxLifecycle's support components: RxFragment for BaseFragment and RxAppCompatActivity for BaseActivity. Subclasses then get bindToLifecycle and bindUntilEvent for free. RxFragment is itself a support Fragment, so the existing onViewCreated and onDestroyView overrides should keep working. Lazy fragments, where isLazy() returns true, still do their own binding and registration. The build needs the rxlifecycle2 components dependency. I still need to check that its support Fragment matches androidx, which probably means relying on jetifier. A test should confirm that a stream bound through a subclass stops emitting after the view is destroyed.